The PnC message serializers write their long fields, contractMemoryIndex and sessionCounterMbb, by boxing each value in a new Long just to turn it into text. That constructor is deprecated and makes a needless allocation on every call. The output should stay the same plain decimal text, produced without the deprecated constructor.

Today each serializer writes a numeric element with String.valueOf(new Long(model.getX())). That boxes the primitive through the deprecated Long constructor, then calls toString on the object. The result is ordinary decimal text, such as 3 becoming "3". The only reasons to change it are the deprecation warning and a throwaway object for each element written. Long.valueOf would remove the warning, but it still boxes. String.valueOf(long) would also work. I prefer Long.toString(long) because it states the intent directly and needs no wrapper. The text is identical for every long value, including negatives and the extremes, so the XML does not change.

The same pattern appears in many serializers: delete contract, install contract, delete vehicle key pair, set status, and receive root cert, in their job, request and response variants. Each needs the same edit. The rest of the project probably needs a search for any other new Long( uses. A test should serialize a model with small values such as 3 and 42, plus a negative value and Long.MAX_VALUE, and check the element text byte for byte.